The device list in DeviceActivity has small readability problems. The adapter's click callback goes through an unnecessary local alias of the activity, and the progress dialog's key listener uses cryptic lambda parameter names. Tidy both so the code reads plainly, with no change in behaviour.

Right now the activity copies DeviceActivity.this into a local named activity, only so the lambda passed to BluetoothReaderAdapter can call activity.handlerOnclickConnect(pos, item). A Java lambda does not introduce its own this, so it already captures the enclosing activity. Calling handlerOnclickConnect directly does the same thing, and the alias only makes readers wonder why it is there. An anonymous inner class would be the case that needs an outer reference. The lambda does not, so I am dropping the alias rather than keeping it for that reason.

The progress dialog's OnKeyListener lambda names its parameters di and i. I am renaming them to dialog and keyCode so they match what the callback receives. The body still returns true, so every key, back included, is still consumed, as the existing comment says. Neither edit changes behaviour. A quick check that tapping a paired device still starts the connect flow and that back does not dismiss the dialog is enough.